The test suite does not cover how the engine downloads from a host that honours byte ranges. Media hosts answer Range requests with partial content, and the fast path should fetch a large file in pieces from such hosts. It should still produce an exact copy, leave no stray part files behind, and report the merge step. Without a test, this behaviour can break unnoticed.

Today the local test server always replies with the whole body and the configured status, whatever the request asks for. A Range header is ignored, so no test can exercise piecewise fetching. I want a per-reply switch, `ranges`, on the stubbed reply. When it is set and the request carries a closed range of the form bytes=N-M, the server answers 206 with a Content-Range header and only those bytes, clamped to the body length. It still writes in 64 KiB chunks, so pacing keeps working. HEAD and empty bodies keep sending no length. Open-ended ranges are not matched and fall back to the full body, which is probably enough for this fast path.

The test serves a 9,000,000-byte body with a marker every 4096 bytes, so misplaced pieces show up. It checks that the saved file matches byte for byte. It counts GETs on the path minus two, for yt-dlp's own look and the size probe, and expects three pieces of 4 MiB. It checks that the folder holds only the final file and that the Merger line reached the page.